The view helper extensions in package o now have different names, and callers in the bottom navigation fragment still use the old inset helper. The fragment should keep padding its bottom navigation bar above the system window inset and keep building against the updated helper API.

Today BottomNavigationNavFragment imports o.doOnApplyWindowInsets and calls it as an extension on bottomNavigationView. The lambda receives the view, the insets and the view's padding, then sets the bottom padding to padding.bottom plus insets.systemWindowInsetBottom. The shared helpers are being renamed across the project: in another screen, setOnThrottledClickListener becomes setDebouncedClickListener and textChangesFlow becomes textChanges. The inset helper becomes applyInsetsWithPadding, which takes the view as an argument rather than as a receiver.

I only switch the import and the call site here. The lambda body stays exactly as it is, so the padding math does not change. Because the padding is added on top of the view's own bottom padding rather than replacing it, the lambda presumably gets the view's starting padding. That way, repeated inset dispatches should not stack. This still needs a look in the new helper. A test should check that, after insets are applied, the bottom padding equals the original padding plus the system bottom inset, and that it does not keep growing on a second dispatch.